Several calls still pass bare numbers or literal strings where the platform defines named constants. One example is the mode argument given to ByteNibbles.archiveFiles when the debug log is archived. The values should read by name so that a reader can tell the intent without looking it up.

In DlmsDownloadThread's debug path, the temporary log goes into a new report file through ByteNibbles.archiveFiles. The first argument is the bare literal 1. An IOException is only printed, and the temp file is deleted afterwards either way. Judging by the call, that argument is probably a cipher mode, and 1 is the value of Cipher.ENCRYPT_MODE. I will pass the constant instead and import javax.crypto.Cipher. Behaviour does not change, because the value is identical; only the meaning becomes visible. I still need to check how archiveFiles uses that parameter before I rely on that reading.

I will not introduce a local constant or change the helper's signature to an enum. The platform constant already says what is meant and keeps the call compatible. QualityReadThread makes the same literal-1 call, so it gets the same treatment. The fragments have their own magic values to switch to named constants: input type 0, priority 1, and the intent action strings. There is no behaviour to test. A build is enough, and it is worth confirming that the debug archive file still comes out the same as before.